A reply written on a comment's reply screen is saved and listed there, and the article's comment count is right. When the article is opened again, though, the reply should also show up under its comment in the article's comment list, attributed to the signed-in account's nickname (for example "Chess Fan：Same here, pairs first."). Readers of the article should see the conversation and who replied without opening every comment's reply screen. The reply test should cover this: sign in first, reply, reopen the article, and check the inline reply row and its text.

Today replyIsSentAndListedUnderItsComment opens the article, taps the first comment row, sends a reply, and then checks two things. The reply screen reopened from the same intent lists one reply and shows "1" in tvItemCommentNum. The reopened article still has exactly one comment. Nothing checks what the article itself shows under that comment. The test never signs in, so the reply's writer has no real identity to display. I want the reply attributed by nickname, so the test first has to sign in. AppHost.signIn(server, "s-100001", "100001") gives the account "Chess Fan", just as the login screen would.

After reopening, I keep the comments.size() == 1 check, so the reply still does not count as a top-level comment. Then I wait for the first view holder of commentRecyclerView, which arrives asynchronously, the same way the earlier part of the test waits. I take its ll_reply_item container and require exactly one child. That child's tv_content must read the nickname, a full-width colon, then the reply text. Asserting the exact string pins down three things: the name comes from the account's nickname and not from an id, the reply text is intact, and the separator is the one the row uses.

The app code behind this probably needs a look. The posted reply may have to carry the writer's nickname, or the server may have to return it with the comment's reply list. The comment adapter also has to fill ll_reply_item without duplicating rows when a row is rebound. Since signing in now happens in this test, other tests that assume a signed-out state should not be affected, but that is worth checking. I also update the class comment so it describes the inline display.